The hand-written view binding classes in com.eltatix._2, such as NewsActivity_ViewBinding, look up their views through a ViewFinder helper instead of ButterKnife's own lookup utility. The bindings should go through ButterKnife's required-view lookup like the rest of the ButterKnife setup. That keeps them consistent and gives a clear failure naming the field when a required view is missing.

NewsActivity_ViewBinding implements butterknife.Unbinder, yet each field it assigns (mToolbar, title, mClassesTabLayout, mViewPager, no_internet, retry) comes from binding.ViewFinder.findViewAsType. The sibling bindings for SendReceiveActivity, StakingActivity and BotTradingActivity do the same; BotTradingActivity reaches a bindutils.ViewFinder by fully qualified name. I want one lookup path, and since the classes are already tied to ButterKnife through Unbinder, butterknife.internal.Utils.findRequiredViewAsType is the natural one. It takes the same arguments: source view, id, the quoted field description, and the target class. So the swap keeps every id, description string and type as it is. I'd rather not keep patching ViewFinder. Since these classes already depend on ButterKnife, a second helper earns nothing.

In this file the change is to import Utils, drop the binding.ViewFinder import, and replace the six calls, leaving the ids and classes alone. The other binding classes get the same treatment. SendReceiveActivity_ViewBinding also needs an empty unbind() override, and StakingActivity's doc comment should name Utils instead of ViewFinder. The remaining callers of ViewFinder probably need a search so none are left behind. A test should inflate each activity's layout, check that every field is non-null and has the expected type, and check that a missing id makes the lookup fail with a message that names the field.